The scan test drives the lattice pen by posting the app's internal event-bus messages for search and connect. It never opens the pen page (route myLatticePen, a Flutter page) and never goes through the bridge the page actually calls. It also never checks that search and link results reach the page, and that delivery path is easy to break without anyone noticing. The test should open the pen page as a user would and make the page's own bridge calls to start the pen service, search and connect. It should then confirm that the page receives the found pen and the linked state.

Today `connectAndWrite` skips the UI. For the search it fires `EventCenterManager.asynSendEvent` with event 36866 and only checks that an LE scan callback was registered. For the connect it fires event 36868 with a JSON string and checks `LatticeDeviceManager.getLatticeDeviceList()`. That shows the service works when spoken to directly. It says nothing about the route, the container activity, the channel the page calls on, or whether the results get back to the page. The page learns about pens only through those results. If they go nowhere, a user sees an empty list even though the pen connects underneath. The app's setup probably has to register the student bridge under the plugin channel name that `FlutterContainerActivity` sends results on, and this test should fail whenever that is missing.

My plan is to follow the real path. I navigate with `YQRouter` to "myLatticePen" and idle the main looper. I build the `FlutterContainerActivity` from `getNextStartedActivity()` and take the current engine's `DartExecutor` from `FlutterRouterManager`. Robolectric runs no Dart VM, so I make the page's calls with `invokeNative` on channel "student": `initLatticePen`, `searchLatticePen`, then `operateLatticePen` with a map holding the id and `eventId` 2. A map is the form the standard codec would hand the bridge for a Dart map. For the opposite direction I set a Dart-side handler on "yqms_flutter_plugin" that records each method and its arguments. Keeping a fake bridge call out of the test, or posting events again, would leave the channel wiring untested, and the wiring is the whole point.

`initLatticePen` starts the pen service by its action. Robolectric does not create a service from `startService`. The service was already created in setup and handed over for binding, so the useful check is that the next started service resolves through the package manager to `BluetoothLEService`. That pins the manifest filter and the action together. After the search and one `pen.serve()`, the first recorded call must be `searchResult` and must mention the pen's address. After the connect, `currentAddress` must equal the pen, and the recorded calls must include `linkedResult {id=…, status=1}`. Each assertion on the recorded calls prints the recorded list as its message, so a failure shows what the page actually received.

State is a concern. `BluetoothLEService.currentAddress` and the saved device and search lists outlive a test. A pen remembered from an earlier test could make the search or link pass without doing anything. I reset all three in `@Before`, next to the point-buffer resets already there. The page and the service now need tearing down, so I keep them as `ActivityController` and `ServiceController` fields and destroy both in `@After`. These fields are static because `connectAndWrite` is static.

I drop the old event-bus import, the scan-callback check and the device-list check. Reaching the page with the pen covers the scan, and the link result covers the connection. The `EventCenterManager` codes stay inside the app where they belong.

The test should pin down several things: that the route opens the Flutter container, that the bridge answers on "student", that the service is started by its action and resolves to the right class, and that the results (`searchResult` with the address, `linkedResult` with status 1) reach the page's plugin channel. The pen must then still write, so the existing submit assertions about points keep holding.